The test for the custom editor factory, like the code around it, uses the graph library's option classes under opaque one-letter names such as N and g. This makes it hard to read and maintain. The test should refer to the option handler and color item by meaningful names.

Right now CustomEditorFactoryTest imports org.calderio.graphml.M.N and org.calderio.graphml.M.g. It builds an N with "options", adds a page through j("page"), creates a g for "color" with Color.BLUE, adds it through a(color), and adds a "count" item with the value 3. Someone reading the test has to know what N and g stand for. The library side now uses OptionHandler and ColorItem in the same package. CustomEditorFactory, EditorBindings, IOOptions and the other IO options classes switch to those names alongside this test. So the test only needs its imports and its two declarations changed to OptionHandler and ColorItem.

I am leaving the method calls j, a and the rest alone. Their names are still unclear, but changing them is beyond this rename. The test's behaviour stays the same. It should keep checking that a ColorItem gets a color button and that edited values are committed. Other callers of the old names probably still need a look.